Several data-binding classes have names that have nothing to do with the layouts they bind. The activity_scan layout is bound by a class called ArrowBackBinding. item_planet_point_buy is bound by FaceCoinItemBinding, and raise_dialog_buy_planet_point by PayDialogBinding. The two forget-password views are bound by PhoneLoginBinding and VerifyCodeBinding. When reading the mapper or a screen's code, you can't tell which layout a binding belongs to, and some names point to the wrong feature. Each of these bindings, and its abstract base, should be named after the layout it inflates. Behaviour and layout tags must stay exactly as they are.

The mapper switches on a layout index, checks the view's tag string, and constructs a concrete binding. For index 10 it checks "layout/activity_scan_0" and builds ArrowBackBinding. For 20 through 23 it builds FaceCoinItemBinding, PayDialogBinding, PhoneLoginBinding and VerifyCodeBinding for item_planet_point_buy, raise_dialog_buy_planet_point, view_forget_password_find and view_forget_password_input. Each concrete class extends an abstract base with a similarly unrelated name: ArrowBackBaseBinding, BaseFaceCoinItemBinding, BaseListItemBinding, PhoneLoginBaseBinding and VerifyCodeBaseBinding. The names are the whole problem. "PhoneLogin" and "VerifyCode" suggest the login flow, although these classes serve forget-password screens. A pay dialog extending a "list item" base is also misleading.

I'm following the usual data-binding convention. The abstract base takes the layout name in camel case plus "Binding", and the concrete class adds "Impl". ActivityScanBinding/ActivityScanBindingImpl is one example, and ItemPlanetPointBuyBinding/ItemPlanetPointBuyBindingImpl is another. The layout name is already the key the mapper dispatches on, so each class name then matches its tag one to one. I could add comments next to the old names, but the misleading names would still show up at every use site.

This is a pure rename. The tag strings, the IllegalArgumentException messages, the mapBindings sizes, the slot indices and the constructor parameter lists all stay the same. Only the class and constructor names change. The stored mStuInfo field in the coin item base keeps its behaviour, but its doc comment names the concrete setter's class, so that reference needs updating too. I'm leaving the other bindings the mapper imports alone, such as BindPhoneBinding, LoginBinding, FaceStuItemBinding and the app.ui.layout.binding ones. That keeps this change to these five layouts. Whether those others need the same treatment is a separate question.

Beyond the mapper's imports and its five constructor calls, every user of the old types has to move. ScanActivity declares its public binding field as ArrowBackBinding and needs the new type. Whatever adapter uses the coin item binding, whatever dialog inflates the buy-planet-point layout, and the forget-password screens probably reference the old names as well. Those all still need a look. A missed one fails at compile time, which is the reassuring part. A reflective or string-based reference would not fail that way, so I'll search for the old names as text too.

A test should pin down three things. Inflating each of the five layouts through the mapper must return an instance of the correctly named concrete class, which is also an instance of its renamed base. The view fields must still be wired to the same views. A view with a mismatched tag must still throw IllegalArgumentException with the unchanged message for its layout.